The shared test helper that long-presses a wall window and drags it always touches a fixed point near the window's top-left corner, not the window body. That spot may be taken by something else in the window, or fall outside a small window. The press should land on the window body whatever its size, so move and split tests stay reliable.

Today `longPress` in VideoWallTest sends ACTION_DOWN at the fixed point (10, 10). It idles the main looper for 700 ms, then sends MOVE and UP at (10 + dx, 10 + dy). That point is a guess tied to the window's corner. A child control placed near the top-left corner could probably take the touch there. A window laid out smaller than expected might also not hold that point. Either way the long press never arms the move, and the drag does nothing.

I'll compute the press point from the view itself, at `win.getWidth() / 2` and `win.getHeight() / 2`. The MOVE and UP events then offset from that same point, so dx and dy still mean the same drag distance. The one edge case is a window that has not been laid out yet. Its width and height would be 0, the press would land at the origin, and the test would fail as it does today rather than in a new way. The Javadoc should say the press is in the middle. Callers of this private helper in VideoWallTest probably need no change. A test should pin down that a long press plus a drag of one window width moves the window one output over.